The schema classes do their null-parameter checks and field equality through an opaque helper, com.mimezo.wn.h, whose h.e and h.a calls say nothing about what they do, and some classes use yet another helper. The classes should use one recognisable, consistent set of intrinsics so readers immediately understand the checks.

Right now LangPackStringDeleted calls h.e(stream, "stream") at the top of writeBody and h.a(this.key, other.key) in equals, with com.mimezo.wn.h imported. From how they are used, h.e is a non-null parameter check that takes a value and a name, and h.a is a null-tolerant equality test. The same pattern appears across the other schema classes (UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem and others), and InputLoginUsername uses a different com.mimezo.util.Intrinsics. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That is the standard runtime these checks already match, so I'm not adding a third local wrapper.

The behaviour I need to keep is that a null stream fails fast with the parameter name "stream", and that equals treats two null keys as equal. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still references com.mimezo.wn.h before that class can go. Tests should cover equals with equal keys, different keys and null keys, and should check that writeBody(null) throws a null-pointer-style exception that names "stream".